The GraphQL response adapters build their list adapters with a `ListAdapter` constructor that takes an extra trailing integer. That form probably does not match the Apollo runtime API we build against, so these adapters fail to compile or link. Parsing and serializing `GetVehicleConsumptionQuery` homes and values, and the other list fields, should work against that API with no change in behavior.

In the `Home` adapter, the `values` field is read and written with `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Value.INSTANCE, true)), 0))`. The trailing `0` is the problem. It looks like a constructor form the runtime's `ListAdapter` probably no longer exposes; its meaning is unclear, and I should confirm against the library. The fix is to call the plain single-argument `ListAdapter(wrappedAdapter)`. I won't add a custom wrapper or a reflective lookup, because the public constructor already does what we need.

Everything else must stay the same. The outer `NullableAdapter` still lets the whole list be null, and the inner one keeps null elements. The `true` flag on `ObjectAdapter` is still needed so `Value` can rewind a buffered object for its fragment. The read and write sides must use an identical stack, or round trips break. The same constructor call appears in the `ElectricVehicleConsumption`, `MyVehicles`, `AddScreen`, `Brand` and `InverterProduction` adapters, so all of them change together. The `MyVehicles` adapter also uses `_JsonWriters.writeAny`, which I'll replace with `Adapters.AnyAdapter.toJson` for the same reason.

A test should round-trip a `Home` three ways: with `values` null, with an empty list, and with a list like `[null, {...}]` whose element has fragment fields. It should check that the output matches the input.